The XML parsing loops in the record classes compare parser event types against bare numbers like 3 and 4, with comments explaining what each number means. Readers have to trust those comments. The loops should state END_TAG and TEXT by name, so the intent reads directly and the explanatory comments can go.

In DdaAccountDetailOutput, parseElement loops until it sees event type 3 with a case-sensitive match on the element's name. On each pass it calls next(), and when that returns 4 it stores getText() under the key, but only if the key is already in fields. The comments exist partly to say that 3 is END_TAG and 4 is TEXT. The same pattern repeats across AccountStatementsResponse, LoginInput, CustomerDetailOutput, BlockedFundInfo and several other records. I'll use XmlPullParser.END_TAG and XmlPullParser.TEXT rather than local constants, because the interface already defines them. Then I'll trim the comments down to the behavioural notes: case-sensitivity, last text wins, unknown keys are dropped.

Behaviour must not change, since the constants have the same values. Parsing that existing tests cover should produce identical field maps. A check worth keeping is that an element with no text leaves its value untouched. Another is that repeated text events keep the last one. GetSilentTokenOutput's comment still cites the numbers (3) and (4), so it is probably worth tidying too. Other records that still use bare literals need a look.